The presenter for the "more activities" screen uses unclear import names for its API-level annotation and logging helper. Its success callback's annotation and its LogUtil import should use readable names, matching the other presenters and base classes, so the code is easier to follow and maintain.

Right now MoreActivitiesPresenter imports a type called o0_2 from a package named e and puts @o0_2(api = 23) on the onSuccess callback for PagedResult. It also imports LogUtil from app.util. The name o0_2 tells a reader nothing. Judging by its api = 23 argument and where it sits on an override, it is probably the API-level requirement annotation, so I use androidx.annotation.RequiresApi. The sibling InclusiveActivitiesPresenter and BaseActivity make the same move, and HomeFragment takes log.LogUtil, so I point LogUtil here at log.LogUtil too.

The behaviour must stay identical. The annotation only drives lint, and the LogUtil.log(ex) call in the error path keeps its signature. I still need to check that log.LogUtil has a matching log method, since a mismatch would only show up when compiling. There is no logic to test. A successful build, plus a quick run of the more-activities list loading and its error path, should be enough to confirm that nothing else in the file still refers to the old names.